In the associate list screen, the variable names make the loop that builds the list hard to follow. The view inflated for each associate is called `pagelistview`, which suggests a whole list rather than one associate's row. The fragment opened when a row is tapped is called `lp`, which says nothing about what it is. I'd like these names to describe what they hold, so that anyone reading the row-building and click-handling code can see at a glance what each variable is. The screen's behaviour should not change at all.

The fragment parses a JSON array of associates. For each entry it inflates `button_layout_old` into a field called `pagelistview`, sets the view's id from `optInt("id")`, sets the icon and the name text, and reads the image and other data. If the name is not the string "null", it adds the view to `pageContainer` and attaches a click listener. That listener builds an `AssociateCoursesFragment` named `lp`, fills a bundle with the associate's name, course ids and other lists, and hands the fragment to `HomeActivity.loadFragment`. Neither name tells the reader what it holds. `pagelistview` is one associate's row, not a page or a list. `lp` is the courses fragment for the selected associate.

I'm renaming `pagelistview` to `associateRow` and `lp` to `coursesFragment`. Every use in the loop and the listener changes with them, and nothing else does. `associateRow` stays a nullable field rather than becoming a local. Making it a local inside the loop would be cleaner, but that changes how it is declared, and I want this to be a rename only. The listener never reads the field, because it works through the `v` parameter and the final locals it captures. That means the field being overwritten on each pass doesn't affect which associate a click opens. The rename leaves this exactly as it is.

The existing quirks stay the same. Rows whose id is missing or not numeric all get view id 0. A `getString` that throws ends parsing for the rest of the array, because the `JSONException` is caught outside the loop. Associates whose name reads as "null" are parsed but never shown. I'm not addressing any of these here.

The name `lp` is local to the click listener. The field has default (package) access, though, so I still need to search the project for any other class in the package that references `pagelistview` before renaming it. For testing, behaviour should be identical. The file should compile, one row per associate should still appear with the right icon and name, and tapping a row should still open the courses screen with that associate's bundle.